In the wallet history list, a completed payment whose paymentFor is zero or less gets no status text set. When RecyclerView reuses a row, that entry shows the old label of whatever transaction had the row before. Such rows should show an empty status instead.

Right now onBindViewHolder in WalletAdapter sets statusView in two cases. For status 1 with a positive getPaymentFor, it sets the pay_haz text. For any other status, it sets the efzaeshetbar text. Status 1 with paymentFor of zero or less falls through with no setText at all. Because holders are recycled, the TextView keeps whatever a previous item wrote, so a row can show the payment or top-up label for an entry that should have none. The comment above the branch even admits this.

The fix is to give that inner branch an else that sets the text to an empty string. Every path then writes statusView on each bind. I keep the existing conditions and the two labels as they are. I also reword the comments so they no longer describe the old label carrying over. A test should bind a row with a labelled item, then rebind the same holder with status 1 and paymentFor 0, and assert that the status text is empty.